The anynode config services now report failures through the pb-package exception type, PbException, which matches their PbFutureResult return values. The utilities in AnynodeConfigServiceUtils still expect the old base UnexpectedException. Their field types and catch clauses no longer line up with the services they call.

These helpers, including the deprecated public setMaintenanceMode, should use PbException throughout so they build against the updated services. Failures from acquiring exclusive access or setting values must still be logged and passed on to the caller. Callers of setMaintenanceMode will then catch PbException.

Today AnynodeConfigServiceUtils holds futures typed as PbFutureResult with UnexpectedException as the failure type. That covers intAcquireExclusiveAccessResult in both coroutines and intSetResult in the maintenance-mode one. The code catches UnexpectedException around calls such as intAcquireExclusiveAccessResult.get(), intSetResult.get() and intInnerCoroutine.getResult(). On a failure it writes a notable trace entry where one exists and forwards the exception with setException. The deprecated setMaintenanceMode builds a SimpleFutureResult<Boolean, UnexpectedException>, and its task catches the same type from intCoroutine.getResult().

The services these helpers call now return futures that fail with PbException. This is visible on AnynodeConfigService's set overloads, AnynodeadConfigService's acquire*ExclusiveAccess and set* methods, and the hot-standby proxy. Keeping UnexpectedException here would leave the fields unassignable from those calls. The catch clauses would also no longer match what get() declares.

I could keep UnexpectedException at this layer and translate at each call site, wrapping the PbException and rethrowing. That adds conversion code in several places. It also gives callers a different exception type from the services underneath, and the trace entries would record a wrapper instead of the real failure. Changing the type parameters and catch clauses straight to PbException keeps the failure path as it is. The same exception object gets logged and handed to setException.

The cost is the public signature of setMaintenanceMode. Its return type becomes PbFutureResult<Boolean, PbException>, so every caller that catches UnexpectedException from its result needs updating. It is deprecated but still public, so I have to search the project for uses.

I also need to check a few things before relying on them. Does setException on the coroutine base accept a PbException? Does TaskCoroutine.getResult() now declare PbException, and not the old type or something broader? If getResult() can still throw UnexpectedException and the two types are unrelated, the new catch would miss it. I need to confirm that hierarchy. The import swap must not leave an unused import, or one still in use. Other references to the old type in parts of this file I have not changed, such as javadoc, need a look too.

A test should cover the failure paths. If acquiring exclusive access fails, the coroutine's exception and setMaintenanceMode's future should both end in PbException, carrying the same instance the service produced. A failure from the set call should behave the same way. On success, setMaintenanceMode should still complete with the Boolean value from the coroutine. The licence-access coroutine should still forward its inner coroutine's result unchanged.